The HDD controller code carries small bits of noise. It assigns values to local variables only to return or test them on the very next line. The same pattern shows up elsewhere in the emulator as redundant casts and literal magic numbers. A tidy-up is wanted that keeps behaviour exactly the same, so the register and command paths read more directly and are easier to review.

In SimpleHDDController, sectorFromCHS stores translateCHS's result in lba and then returns it. execReadData puts drive.readWord() into data before returning it. The read and write command branches store the boolean from drive.startRead and drive.startWrite in result or protect, then test it at once. None of these locals is used again. I want to return or test the call directly. That is a pure restructuring, and the order of calls is unchanged. The trace call still runs before startRead and startWrite, and sectorFromCHS still runs before trace. STAT_ERR is still set only when the start fails. In the write case ideError stays untouched, as the existing comment says. The no-drive path that returns 0xffff stays as it is.

The same sweep covers other files. It drops the redundant short casts on constant assignments in Keyboard and FocalIRPS, which are fine because the constants fit in a short. It drops the int casts on the already-int head-bit expression in FDDController, and uses SECTOR_LENGTH instead of 512 in HDD. No test should change outcome. The existing read and write command tests, including the failed-start error bit, should still pass as they are.